The settings and app-list screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) layout.findViewById(...)`. The platform and support library now declare `findViewById` as generic, so these casts are redundant. They clutter every `onCreate` and view holder, and they trigger redundant-cast lint warnings that bury real ones. The request is to drop these casts in `EditAppActivity` and the sibling activities while leaving behavior the same. Every lookup should still resolve to the same view with the same type.

Today `EditAppActivity` casts each lookup by hand. The recycler view is cast to `AlphabetIndexFastScrollRecyclerView`, the overscroll container to `OverScrollLayout`, the title label to `TextView`, and in the edit dialog the icon to `ImageView` and the title field to `EditText`. `setDialogIcon` does the same on `editDialog.findViewById`, and `IconViewHolder` does it on `view.findViewById`. Since `findViewById` is declared as `<T extends View> T`, Java infers the type from the assignment target, so each cast just restates what the compiler already knows. That is why the IDE flags them as redundant. Probably the compile SDK and support library were raised at some point, and these call sites were never cleaned up.

The fix is simply to delete the casts and keep the declared types as they are. That way inference still produces the same specific type, and calls like `recyclerView.setLayoutManager`, `iconView.setImageDrawable` and `title.setText` compile unchanged. The other obvious option is view binding or a helper lookup method. That is a much larger refactor, and it would change how views are accessed across many screens, which is beyond a warning cleanup. Some calls are not cast, such as `findViewById(R.id.action_back).setOnClickListener(...)` and `view.findViewById(R.id.lockView)`. They return `View` or infer it from context, so they need nothing.

One edge case is the call on `editDialog`. `Dialog.findViewById` also has to be generic for the cast to go away, so I should confirm the dialog type in use declares it that way. The type was checked at runtime either way, so a wrong layout type still fails with `ClassCastException`. Only the location moves, from the cast to the assignment. The same cleanup applies in `LibrarySettingActivity`, `ListAppsActivity`, `HiddenAppActivity`, `NotificationsSetting`, `WidgetSettingActivity` and `DesktopSetting`, and it should be done there too.

There is no new behavior to test. What matters is that the project compiles with no new warnings, and that each edited screen still inflates and binds. An instrumentation smoke test per activity that opens it and checks the title label text would pin that down.